The account-safety test only checks that tapping the phone row launches the modify-phone screen. It never checks that this screen shows the driver's bound phone number. A broken hand-off could go unnoticed. The test should confirm that the stored phone number appears on that screen.

Today passwordAndPhoneRows clicks the password row and the phone row. For each it compares the class name of the next started activity, so it stops at confirming the intent targets ModifyPhoneActivity. Nothing exercises what that screen does with the intent. Nothing ties the displayed number to what SpHelper holds. The screen probably reads the phone from SpHelper or from an extra, and the test should not care which.

So I set the phone with SpHelper.setPhone("13800000001") before clicking the row. I take the started Intent and build ModifyPhoneActivity from it with Robolectric.buildActivity(...).setup(). Then I assert that modify_phone_tv_phone shows that exact number. Using the real started intent, not a fresh one, keeps any extras the row passes. The setter has to run before the click in case the number goes into the intent. The password-row check stays as it is. I also update the test's doc comment, and the file needs Intent, TextView and Robolectric imports if they are missing.